The file list's document query hands back a custom result wrapper that callers must cast to a flow before they can collect it. The query should return a flow directly, so the list loader collects it without an unchecked cast and the data layer relies on standard Room and SQLite types.

Today FileListLoadBlock pulls the FileListViewModel from the activity, calls queryDocuments with the two extensions and the sort column and order, and casts the result to Flow before collecting it on the way to the main thread. That cast is needed only because queryDocuments is declared to return a QueryResult built from the project's own SqlQuery wrapper. The DAO is moving to Room's own types, such as RoomSQLiteQuery and CursorUtil, and to SimpleSQLiteQuery for the raw query, so queryDocuments can declare Flow as its return type.

Once it does, the cast and the Flow import in the loader are just noise, and I drop both. Collection and the cast of each emitted value to List stay as they are. I also need to check that observeDocuments really returns a Flow that emits lists of documents. A test should load the list with an empty first extension, which lists every document, and again with a given pair such as "pdf" and "PDF". The items should come back sorted by the sort column, ignoring case.